Two tests in ProfileMenuPhotoTest each carry the same long run of steps to take a profile photo. Each one taps the user photo, waits, picks the camera in the picker, catches the camera intent, fakes the picture, returns the result and crops. The copies can drift apart, and they bury what each test is really checking. I want the tests to read as "take and crop a photo, then check the outcome," with the steps written once. The first test still needs the camera intent so it can assert its action. Test behaviour must not change.

Right now both tests in ProfileMenuPhotoTest do the same thing to get a photo through the menu. Each one clicks `menu.getBinding().userPhoto` and idles the driver for 100 milliseconds. It takes the last fragment from the support fragment manager as the picker and clicks its `camera_image_view`. It waits for the next started intent with `AppDriver.nextStarted(menu, WAIT)` and calls `ProfileScreens.takePicture` on the `EXTRA_OUTPUT` URI. It feeds `RESULT_OK` back through `shadowOf(menu).receiveResult` and finishes with `ProfileScreens.cropAndDeliver(menu)`. The first test places its `ACTION_IMAGE_CAPTURE` assertion in the middle of that run. After the refactor, that assertion runs once all the steps are done.

I plan to move the steps into one private static helper in the test class. It takes the `ProfileMenuActivity`, runs the steps in the same order, and returns the camera intent. A helper on `ProfileScreens` would also work, since `installCamera`, `takePicture` and `cropAndDeliver` already live there. But these steps depend on `WAIT`, on this activity's binding, and on the picker being the topmost fragment, so a local helper fits better. It declares `throws Exception` because `nextStarted` and the other calls may throw checked exceptions, and the tests probably already declare it.

I need to check one ordering change. The first test now asserts the intent action after the picture has been taken, the result returned and the crop done, not before. The assertion only reads the action of an intent we already hold, so checking it later changes nothing unless the intent's action gets changed during the later steps. That seems unlikely, but I'll keep it in mind. The second test ignores the return value. `installCamera` stays in each test before the helper is called, and so does the first test's check that the member's photo starts out null. The imports for `Fragment`, `Activity`, `MediaStore` and `shadowOf` are still needed inside the class, so nothing else has to change.

No new test is needed, because this is a pure refactor. The existing assertions must keep passing: the camera intent action is `ACTION_IMAGE_CAPTURE`, the stored photo becomes non-null, the success message shows, and after `pause().resume()` the message does not show again. If either test starts to fail, the helper's ordering or timing has drifted from the original inline steps.